The helper in AppUtils that merges two LiveData streams only emits whichever value changed last, and both sources have to be the same type. Callers need to see the latest values of both sources together, even when their types differ.

Today `mergeLiveData` takes two `LiveData<T>` and returns a `MediatorLiveData<T>`. Each source callback stores its value in `source1` or `source2`. It then sets `value` to the incoming item, but only once both stored values are non-null, and to null before that. So an observer gets one value with no way to tell which source sent it, and it cannot see the other source's current value. Requiring both sources to share one type also keeps callers from combining, for example, a retailer wrapper with some other kind of state.

I plan to add a second type parameter `R` and return `LiveData<Pair<T, R>>`. Each callback will emit `Pair(source1!!, source2!!)` once both are set, and null before that. The `!!` is fine here because the null check just before it covers the local vars. The existing null-until-ready behaviour stays. I prefer this over keeping one `T` and asking callers to re-read the other source, because a pair gives them both values at the same moment.

Call sites will need updating to unpack the pair, and they probably also need a look for how they handle the null emissions. Tests should check three things: the result is null until both sources emit, after that it is a pair of the latest values, and it updates when either source changes.